The server list has no single, agreed way to turn a domain Server into the item the list displays, so the field translation is easy to get wrong. When the user has an active subscription, every server should show as unlocked; otherwise each server's own unlocked state should be shown.

ServerItem is a sealed class of list items, including Server and Space. The domain Server carries id, title, isFastServer, icon, isLastSelected, signal, isUnlocked and isPremium, which is the order the new ServerEntity.toServer fills positionally. The display item names some of these differently: title becomes country and isLastSelected becomes isSelected. The chain from response to entity to domain is gaining mappers, so the last step from domain to item belongs beside ServerItem as an extension on Server. That keeps the renaming in one place instead of in every caller.

The subscription flag is a parameter that defaults to false. Callers that do not know the subscription state then keep the server's own isUnlocked, and isUnlocked is ORed with the flag. isPremium passes through unchanged. The code that builds the list, probably a view model or presenter, still needs a look so it calls this with the real subscription state. A test should check the renamed fields and all four combinations of isUnlocked and the flag.